The listener and callback classes for AudioplayerActivity call into the activity through numbered static helpers such as access$5100 and access$5300. These names say nothing about what they do, so the track-info and load-result callbacks are hard to read and maintain. They should call the activity's own methods directly, and behaviour should stay the same.

Today the separate listener classes (AudioplayerActivity$16, $17, $18 and the unnamed ones beside them) cannot reach the activity's private methods handleLoadResult, applyTrackInfo, clearPendingRequest and updateUi. Each of these methods is wrapped in a static access$NNNN forwarder on the activity. The forwarders do nothing but delegate, and their numeric names hide the intent. In onTrackInfo this makes it hard to tell what the "after the access$5100 call" comment even refers to. I'll make those four methods package-private. Then the listeners, which are in the same package, can call them directly, and I can delete the forwarders. I'm not making them public because package scope is all that's needed.

Every call site has to switch over: onLoaded, onItemLoaded, both onTrackInfo variants and both Runnable variants. If any one is missed, compilation fails once the forwarders are gone, so the compiler acts as the check. The order of calls must not change. In onTrackInfo, updateUi still runs after the fields are applied and the updated flag is set, and before showDialog(2). In the Runnables it still runs before the fields are filled. A test should pin down that the info dialog shows the same fields, with artist, album and year emptied when there is no track info.